When a model download is refused, for example because the model has been removed from the cloud, the view gives no failure feedback and loading seems to hang. Only the "no data" failure is surfaced now. Refused downloads should be reported as a load failure too, so the user sees that it failed.

In FragSview there are two DownloadFile callbacks whose fail(code, msg) handlers only call mPresenter.postLoadFail() when code is 1001. Every other code is logged under "SVIEW LOG" and then dropped. A refusal comes back as code 1002, for instance when the model no longer exists in the cloud. Because it is only logged, the presenter never learns that the load ended, and the UI probably stays in its loading state. I want both handlers to treat 1002 the same as 1001. I'll also update the comment in the first handler so it names both codes and their meaning.

I'm widening the condition only to include 1002, not to report every code. Some codes may be transient or handled elsewhere, and I haven't checked what the others mean. Routing all of them to postLoadFail could show failures that don't apply. Both call sites need the same edit so the two download paths behave the same. I should also check whether anything downstream of postLoadFail assumes the failure was 1001.

A test should pin four things: a 1002 failure triggers postLoadFail once, on each download path; 1001 still triggers it; and some other code still does not.